PosViewModel types its state, event and session fields with unclear project-local names: ReadOnlyStateFlow, OrderProvider, EventFlow and ContinuationWithHandler. The objects behind them are ordinary kotlinx.coroutines state flows, channels, flows and jobs. The names hide that. A reader cannot tell that the three event sources are channels exposed as flows, or that session is a cancellable coroutine job. The wanted outcome is that these fields carry the standard coroutine types they really are, in line with the other view models being brought to the same convention.

Today PosViewModel holds a MutableStateFlow for _uiState and exposes it as uiState through StateFlows.asReadOnly, but that field is declared as ReadOnlyStateFlow. The three event pairs, _events/events, _lineEvents/lineEvents and _navigationEvents/navigationEvents, are built the same way. SharedFlowFactory.create(-2, 6, null) produces the backing object, declared as OrderProvider, and ChannelFlows.consumeAsFlow turns it into the public side, declared as EventFlow. The session field is a ContinuationWithHandler. The comment in the constructor already says each event source is a channel exposed as a flow, so the declared types contradict what the code does.

I am retyping the fields to what they are: StateFlow for uiState, Channel for the three backing fields and the matching locals in the constructor, Flow for the public event streams, and Job for session. That needs imports for Job, Channel, Flow and StateFlow. I am not changing how anything is built. The create arguments, the asReadOnly wrapping and the consumeAsFlow calls stay exactly as they are.

The same cleanup applies elsewhere, so this is not a local rename. StateViewModel gets Channel, Flow, MutableStateFlow and StateFlow. SignalChannel's signals field becomes a Channel. AuthActionCoroutine's jobs become Job and its flow.h calls become compareAndSet. SharedFlowFactory.create, StateFlows.asReadOnly, ChannelFlows.consumeAsFlow and whatever builder assigns session probably need their declared return types to match, which I still have to check. Every caller that reads these fields, such as collectors of events or code that cancels session, needs a look too.

Behaviour should not change. A test should pin down that events sent on each channel still arrive once through the matching flow, and that session can still be cancelled.